The payment profile screen's edge-to-edge setup passes bare zeros as the status bar scrim colours. It works, but a reader has to know that zero means a fully transparent colour int. Make the intent obvious in the code and comment, with no change to how the screen looks.

In onCreate, PaymentProfileActivity calls enableEdgeToEdge with SystemBarStyle.light(0, 0). The comment above it says both scrim colours are 0, so the status bar stays transparent over content. The value is right, because an ARGB int of 0 is fully transparent. The literal is the problem. A maintainer can't tell whether 0 is intentional or a placeholder, and could mistake it for black. I'll swap both arguments to android.graphics.Color.TRANSPARENT, which is the same value, add that import, and reword the comment to say "transparent" rather than "0".

I'm not switching to SystemBarStyle.auto or changing the style, because that would change behaviour, and the goal is only readability. The light style and the order of calls stay as they are. That includes injection running after enableEdgeToEdge and before viewModel is touched. There's no logic to test. At most, a check could confirm the status bar colour is still transparent with dark icons.